The boolean that PassDialogFragment passes when loading passes for an action event has a different name at every step. The factory calls it showWOTickets, and NetManager.getPassesByActionEvent calls it needForce, yet it is stored and read under the BY_FRONTEND key. The same value should carry one name, byFrontend, all the way from the dialog to the server request, so readers stop misreading what it controls. Behaviour must not change.

Right now createByActionEvent takes a parameter called showWOTickets and stores it in the arguments under BY_FRONTEND. Later the dialog reads that key into a local that is also called showWOTickets. It hands the local to NetManager.getPassesByActionEvent, whose parameter is needForce and whose doc comment says needForce goes to the server unchanged. So one flag goes by three names. Two of them, "show without tickets" and "force", hint at meanings the BY_FRONTEND key does not back up. That mismatch is the whole problem: anyone reading the call chain can't tell what the flag means.

I'll rename the factory parameter and the local in this file to byFrontend, and do the same for the NetManager parameter and its javadoc, so the name matches the bundle key end to end. I'm keeping it a rename and not changing the key or adding a new accessor, because the stored value, the -1 "no session selected" guard, and the request path stay exactly as they are. The GetPassesServer constructor argument name probably needs a look for consistency too. Nothing needs a new test. The existing behaviour is that the flag passed to createByActionEvent reaches getPassesByActionEvent unchanged when actionEventId is not -1, and any test of that should still pass.